The third-party login strip (ThirdLoginView) does not build. Its title colour lookup and its ConstraintLayout constraints use short, unclear member names. These are `ContextCompat.g` and the layout-param fields `t`, `v`, `i` and `j`, and they don't match the real API. I want the view to use the proper library calls so that it compiles and lays out as intended: the title centred horizontally at the top, with the icon row placed below it. Other views that use the same odd names need the same treatment.

Right now ThirdLoginView sets the title colour through `ContextCompat.g`. It sets `t`, `v` and `i` on the title's ConstraintLayout.LayoutParams and `j` on the icon row's params. None of these are real members of ContextCompat or ConstraintLayout.LayoutParams, so the file can't compile. The intent is still clear from the surrounding code. The comment says the generated `titleId` lets the icon row be constrained to the title, and the title and the row are both attached to the ConstraintLayout parent. So the title should be pinned with startToStart, endToEnd and topToTop to PARENT_ID, which centres it at the top. The row, which is MATCH_PARENT wide with a 12dp top margin, should use topToBottom = titleId. `g` maps to `getColor`.

I'm mapping each name to the public field by meaning rather than adding a compatibility helper. The same letters show up in VoiceConnectView and OneLoginUtils, and there `t`/`v` pair as start/end and `i`/`l` as top/bottom. That consistency backs up my mapping, so I'll fix those files and the other affected ones alongside this one. Worth checking: the row gets no start/end constraint. That is probably fine with MATCH_PARENT, but it still needs a look on device. A test should confirm the view compiles, the title is centred, and the icon row sits 12dp below the title.